The bounce/pull-to-refresh layout relies on a "kind of content" type (scroll view versus list) that it refers to by an odd dollar-sign name that looks like a separate, generated type. That is confusing and fragile to build against. The content-kind type should belong to the layout itself and be referred to by a normal name. Pull-to-refresh must behave exactly as it does now for both scroll-view and list content.

The layout keeps a `childType` field and checks it in three places in its touch and scroll handling. When `childType` is not `LIST_VIEW`, the `scrollY`/`listScrollY` test alone decides whether a pull can start. For a list, the first child of `contentView` must also be null or have a top of 0, because `listScrollY` only says which item is first and not how far it is scrolled. The logic is sound. The problem is the type behind it, which is spelled `BounceAdvanceLayout$ChildType`. In Java source a `$` name like that is unclear: it reads like the binary name of a nested class, but here it is written as a separate type. That makes the code hard to read and probably awkward to compile or keep in sync.

I could rename the separate type to a plain top-level name. But it describes nothing except this layout's content, so I will declare it as a nested enum, `ChildType`, with `SCROLL_VIEW` and `LIST_VIEW`. I will leave it package-private so helpers in the same package, such as the pull task, can still reach it if they need to. The field and the three comparisons then use the short name. The null and top checks stay exactly as they are.

Other things still need a look. The separate dollar-named type should probably be deleted. I also need to check every place that assigns `childType`, in this file and elsewhere, for the old name. A test should pin down two cases: list content whose first child's top is not 0 must not start a pull, and scroll-view content at `scrollY == 0` must still start one.